The dream detail screen does not work: its detail request, its related-keyword lookup, the tag list for related titles and the refresh signal sent after un-collecting a dream all call methods that don't match what the API layer, the tag flow layout and EventBus offer. The screen should build, load the right detail and related keywords, show related tags, and tell other screens to refresh after un-collecting.

DetailFragment loads the dream through DreamApi.getRemember and the related keys through DreamApi.getArticleList. Neither name fits what the screen needs. The content needs the second-level detail call, getSecondDetails, and the title-based lookup is a keyword search, searchKeyword. I should still confirm in DreamApi that both take the same argument (a string plus an ApiCallback) and return the same response types, BaseResponse<DreamEntity> and BaseResponse<List<KeyEntity>>. The related tags go into mFlDetailList through setItems, but the FlowLayout widget only has setData(List<String>, OnFlowItemClickListener), which rebuilds its child tags each time. The un-collect handler calls a method named c on EventBus.getDefault(), whose purpose is unclear. The intent is plainly to broadcast RefreshEvent("3"), so it should be post.

The fix is to point each call at the real method. I am not adding adapters or aliases, because the callbacks, the keyTitles filtering and the visibility rule (the block shows only when keyTitles.size() > 0) stay as they are. setData calls removeAllViews first, so reloading keys won't stack duplicate tags. A test should check these points: the detail loads from getSecondDetails, related tags appear only when other titles remain, tapping a tag gives its text to the listener, and un-collecting posts a RefreshEvent that subscribers receive.